The password scan coroutine and its sibling coroutine classes refer to the coroutine runtime through a layer of home-grown aliases and wrapper objects: a Unit holder, a suspended-marker holder, a background-dispatcher holder, an int counter, and custom range and step iterators. The scan also casts view-binding fields to their widget types. This duplicates what the standard library and kotlinx.coroutines already provide, hides what the code actually uses, and has to be maintained alongside it. The scan should use the standard types directly and behave exactly as it does now.

Today PasswordScanCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It takes a CoroutineContinuation and casts its scope to CoroutineScopeRef. These are all typealiases in the shared runtime file for SuspendLambda, Continuation<Any?>, Function2 and CoroutineScope. It returns UnitValue.INSTANCE and compares against CoroutineState.COROUTINE_SUSPENDED, and both objects only wrap Unit and the stdlib marker. The withContext call goes to DispatcherHolder.background, which is just Dispatchers.IO. Progress is tracked in an IntCounter with a single `value` field. Chunking is built from RangeUtils.until and RangeUtils.step over IntSpan, IntSteps and IntStepsIterator. The inner loop reads `hasNextValue` through a cast to IntStepsIterator and calls nextInt through the IntValueIterator alias.

None of this indirection adds behaviour. The wrappers copy stdlib values, and the range classes re-implement `until` and `step`. IntStepsIterator's nextInt checks `value.toLong() + step > last` to avoid overflow, and the stdlib progression iterator already handles that case. I want to remove the indirection rather than keep adding to it. I'm also deleting the shared definitions rather than leaving them as unused aliases, because keeping them around invites new code to use them again.

The swap is mostly mechanical. Continuation<Any?>, SuspendLambda, Function2<Any?, Any?, Any?>, CoroutineScope, Results.throwOnFailure, Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Dispatchers.IO each replace their alias one for one. For the counter I use kotlin.jvm.internal.Ref.IntRef, so `value` becomes `element`. The ranges become `0 until total`, `span step 12` and `start until end`. The inner loop uses the plain IntIterator hasNext/nextInt with no casts. I'm also dropping the casts of activityBinding.progressIndicator to LinearProgressIndicator and of scanningText to MaterialTextView, along with their imports. The binding fields are probably already typed that way, but I still need to confirm that before relying on it.

Edge cases need checking against the stdlib semantics. With total 0, `0 until 0` is empty and stepping it stays empty. The loop then calls onScanComplete without ever reaching the `progress * 100 / total` division, as it does now. When total is not a multiple of 12, the last chunk start is still the last multiple of 12 below total. For example, 30 gives starts 0, 12 and 24, and `end` is clamped to total, so the final chunk is never empty. CollectionUtils.sizeOrDefault now receives an IntProgression instead of IntSteps. Both are Iterable<Int>, but the signature is worth a quick look. The label 2 resume path must also increment `counter.element` by `end - start` exactly as the loop does. Otherwise progress drifts after a suspension in awaitAll.

Removing the aliases from the shared file breaks every other user. IndexedScanTask, SuspendCallWrapper, SuspendFlagWrapper and ContinuationBase all have to move to the direct types in the same step, and so do any remaining files that reference UnitValue, CoroutineState, DispatcherHolder, ResultChecks or RangeUtils. The wrapper classes also have small redundant local copies of `enabled` and `retryOnFail`, plus a suspended-check that just returns the outcome either way. I can clean those up while I'm in there without changing results.

A test should pin down the observable behaviour. For a list of 30 passwords, the scan should dispatch tasks for indices 0–11, 12–23 and 24–29, and report progress of 40, 80 and 100 percent. An empty list should go straight to scan completion. A lookup that suspends in awaitAll should still advance progress by the chunk size on resume. When the network check returns false, the no-network sheet should appear and no tasks should be launched.